When overlay permission is missing, tapping the debug float view to open log settings should reliably bring up the system permission screen. That launch can fail from a non-activity context. Separately, the long-press timer should not leave its background thread running after settings open.

Without overlay permission, FloatView builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent, shows a warning through UIHelperUtil, and calls getContext().startActivity. The view's context is probably not always an Activity, since it is a floating layout that may be attached through a service or the application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. I could require an Activity context, but that is more invasive. Setting the new-task flag on the intent is the standard fix, and it is harmless when the context is an Activity.

In the long-press path, once the timer task fires it vibrates and calls openSettings(). Then pressTimer is set to null, and the comment says the reference is just dropped. A java.util.Timer keeps its thread alive until it is cancelled or until the Timer is garbage-collected after its last reference is dropped, which can take arbitrarily long, so dropping the reference can leave that thread running. I will call pressTimer.cancel() before nulling it and fix the comment to match. A test should check that the permission intent carries the new-task flag, and that after a long press the timer is cancelled and settingsOpened is true.